In the face-detection result handling of GetIdCardInfoUtil, the score string read from the returned intent sits in a local simply called "string". The name hides what the value is and makes the score-versus-threshold logic harder to read. Give it a meaningful name without changing behaviour.

When the result for REQUEST_CODE_FACE_DETECT comes back with resultCode 100 and a non-null intent, the handler reads the "score" extra into a local named string. It checks it with AllUtil.matchString, converts it with AllUtil.toDouble into score, and compares that against getCompareFaceValue_baidu(). The comment there notes the score must be strictly above the threshold. A local named string says nothing about its content. It also sits right next to the parsed double score, so a reader could easily mix up the raw text and the number.

I am renaming the local to scoreText. That keeps score for the parsed double and makes the text/number pairing obvious. I'm not merging the two into one expression, because the matchString guard has to run before parsing. The rename covers the declaration and its two uses within this block and nowhere else. Behaviour, including the strict-greater comparison, stays the same, so no new test is needed beyond checking that it still compiles.